When a player lands on board position 20, the game log says they moved to "LUCJ". That square is a Luck square, and every other Luck square is logged as "LUCK". The log should name it "LUCK" too, so that move messages read correctly and stay consistent across the board.

LogManager.move looks up the square name in the Groups array by presentposition. It then writes "<player> has moved to <name>." through writeFile. The array has 36 entries, one for each board position from 0 to 35. Position 7 is "LUCK", but position 20 is "LUCJ", which is plainly a typo for the same square type. The entry sits between "AGRA" and "KANPUR". Landing on that square therefore logs a name that doesn't exist.

The fix is to correct that one string in place. The array's length and order stay the same, so every other position still maps to the same name. I'm not rebuilding the table or deriving names from another source, because this bug is a single literal and nothing else in the lookup is wrong. The out-of-range case the comment warns about is untouched. That is separate from this fix, so I leave it alone. A test should call move with position 20 and check that the log message reads "has moved to LUCK." It should also check that positions 7 and 19 still produce "LUCK" and "AGRA".